The offline sales-order edit screen and the sell-history screen still call the web-link helper, even though they only work against the local store. The wanted outcome is that these offline paths no longer depend on that network configuration, so they stay independent of the online link setup.

In salesorderdetailofflineedit, LoadItem and SaveItem each contain a bare Weblink.getLink() call. Nothing in the visible lines uses its result. LoadItem goes on to open a local tinitem and clears ErrorCode. SaveItem builds postParameters that, per its own comment, are never sent. So the call only couples an offline screen to the include.Weblink class. The sellhistory activity has the same pattern in GetSearchResults. It also has a stray new ArrayList<searchresults>() whose value is thrown away.

I'll delete the calls and the now-unused import in both files, along with the dead allocation. I won't rework the unused postParameters in SaveItem; that is a separate matter. I should check that getLink() has no side effect these screens depend on, such as initialising a shared static. If it does, removing it could change later behaviour. A test should confirm that item search, save and history listing still behave the same without that link setup.